TimeFormatter builds its time value and formatter through opaque single-letter classes and methods (b_2, g_2.d, e9.a_2.a, formatter.d), so nobody can tell what it does. It should read plainly in terms of the date-time library's own API, with the output unchanged.

Right now TimeFormatter builds a date-time from the epoch millis and a fixed-offset zone made from offsetMillis. It picks a pattern from preferences. It then parses that pattern into a formatter, falling back to "MMM dd, yyyy" if parsing throws, and prints the time with it. Every step goes through names like b_2, g_2.d and a_2.a that say nothing. Judging by how they are used, these are probably Joda-Time's DateTime, DateTimeZone.forOffsetMillis, DateTimeFormat.forPattern and print, so I'm calling those directly.

This is a renaming job, not a behaviour change. The try/catch fallback to the date-only pattern stays as it is. The same swap is happening in the notification, warning, adapter and AQI model code, so every place agrees on one API. A test should check that a known instant and offset print the same string as before, and that a bad pattern still falls back to the date-only output.